The generator's integration tests only cover the happy path: generating code against a live database and calling it. Nothing checks what a user sees when they run the tool with no arguments or `-?`, or with bad or conflicting arguments. Nothing checks how it reports interfaces it cannot handle, how the getter/setter rule switches change the result, how SQL and bean columns are taken from an `-xmlFile`, or how generation works with `-offlineGenerationMetadata` and no connection. I want end-to-end coverage of these paths so that regressions in messages or outcomes are caught.

Today the integration suite builds generated code against a real database and exercises it, for example a stored-procedure call that fills output parameters and returns a sum. The tests drive the tool through the `Generation` helper, which runs the generator on a list of arguments and returns its console output. The helper also supplies the connection arguments, a work directory, a root path and a URL, and can compile a generated class. The other user-facing paths of the command line are not pinned by any test, so a broken usage text, a swallowed argument error or a changed failure message would go unnoticed.

I'll add tests rather than unit-testing the argument parser in isolation. The text the user reads is the contract, and the helper already returns it. For usage, I run with an empty list and with `-?` and check for the `Usage: java` line, the `-application com.ibm.pdq.tools.Generator` hint and the `-interface <interfaceName>` entry. For argument errors, I put many mistakes in one run: a missing `-interface`, a nonexistent `-rootPath`, `-url` given twice, an unknown `-bogus`, a missing `-xmlFile`, and a non-boolean value for `-ignoreOrphanGetterSetterMethods`. I assert each message appears, so errors must be collected and reported together rather than stopping at the first. I also assert that "succeeded" never appears.

For bad inputs I point the tool at the `BadData` and `RuleData` sample interfaces. `BadData` should fail with both "Method missing" and `NO_SUCH_TABLE` in the output. `RuleData` is the interesting edge. It first fails on the missing setter for `getDept`. With `-ignoreOrphanGetterSetterMethods true` it moves on to the public-field-with-accessor failure. Only after `-allowGetterSetterMethodWithPublicField true` is also added does it succeed. Each switch should remove exactly one failure.

For the XML file I need a new sample interface, `XmlData`, with a nested `Member` bean whose field `who` has no matching column. That mapping to `NAME` lives only in the XML. `inDept` and `add` carry empty annotations, so their SQL must come from the file. `chosen` has annotation SQL selecting ID 1, but the XML selects ID 2, so getting "Bob" back shows the XML wins. The insert uses named parameters taken from the bean. Then I overwrite the file with truncated XML and expect a failure naming "Unable to read" and the path. I call `shutdown` on the helper first, probably so the database is released before the second run.

For offline generation I add `OfflineData` with a select returning `Emp` and an update. I write metadata with parameter and column descriptions and run without any connection arguments, so the output must not contain "Time to create connection". The generated class still has to work against the real database. The update returns 1 and the select, ordered by ID, returns three rows with "Cy" last through `getFullName`. Dropping `move` from the metadata must fail with a message mentioning "Method move".

Besides the two new sample interfaces, `generateCstmtGetterMethodString` in `CallHandlerGenerator` goes from private to package-private, probably so another test can reach it. The test file needs imports for `Files` and `Path` to write the XML and metadata files, plus the new samples. Whether `BadData` and `RuleData` already have the shapes these assertions need still needs a look.